Today a low battery only produces a local evening reminder on the person's own phone, and only once a day under 20%. Family members who watch over them never learn that the phone is about to die and stop tracking. When the "Low-battery heads-up" option is on, the care circle should be told once when the battery drops under 15% and isn't charging. Each drop should alert them only once, and they should see a clear notification saying so.

Right now checkBatteryNudge reads the battery capacity and returns unless the level is in 1 until 20, the phone isn't charging, the hour is 19 or later, and shouldSendReminder("battery") allows it. If it passes, it marks the reminder and posts local notification 7850. That reaches only the owner, so the circle never hears about it. I'm replacing it with a circle event sent through CareRepository.sendEvent("battery", …), controlled by the "ev_bat_on" pref. Instead of a daily reminder window, I use an "ev_bat_sent" latch that is cleared whenever the level is 15 or more or the phone is charging. That gives exactly one alert per drop, not one per day, and the hour check goes away. I set the latch only when the send succeeds, and wrap the call in runCatching, so a failed upload gets retried on the next check rather than lost. A level of 0 still counts as unknown and sends nothing.

On the receiving side, CareRepository has to turn kind "battery" into its own message. While I'm there I give sos and timer their own titles too, instead of lumping every non-safe alert under "may have fallen". Tests should check two things. First, two sync runs at 12% and not charging deliver exactly one battery alert and post no 7850 notification. Second, the family phone's titles read correctly for each kind.